The touch listener that toggles a text label compares and sets raw numbers for the touch action and the visibility states. A reader has to know the platform's values to follow it, and its comment repeats one of those numbers. The logic should read in terms of the named platform states, with the toggling behaviour left exactly as it is. The same cleanup is wanted in the other visibility and toast code.

Right now onTouch in TextViewToggleTouchListener checks getAction() == 1. Inside that branch it checks whether label.getVisibility() == 0, then calls setVisibility(8) or setVisibility(0). These are ACTION_UP, VISIBLE and GONE, but nothing in the code says so except the "(1)" in the comment. The plan is to put MotionEvent.ACTION_UP, View.VISIBLE and View.GONE in their place and remove the "(1)" from the comment. They are compile-time constants with the same values, so the behaviour should stay identical. An INVISIBLE or GONE label still becomes VISIBLE, a VISIBLE one becomes GONE, and every event is still consumed by returning true. View and MotionEvent are already used in the signature, so probably no new import is needed.

I'm making the same substitution in LayoutToggleTouchListener, the two-screen listeners, ResetVideoIcon and the toast handler, where 0 becomes Toast.LENGTH_SHORT. A test should check that an ACTION_UP flips VISIBLE to GONE and GONE back to VISIBLE. It should also check that other actions leave the label unchanged while still returning true.